Every definition loader picks its config-archive group through one shared `ScreenMode.current` field. That means they all point at the same group, and nothing records which group each loader really owns. The `MessageSender2` cache in this class needs to read its own fixed group, both when it is given an archive and on every lookup. Each lookup should then decode the right file, and the group mapping should be written down once where it can be checked.

Today this class reaches the archive in five places: three lookups keyed by `i`, one keyed by `fileId`, and the setter that calls `getFileCountAt` when `archiveCache` is non-null. Every one of them passes `ScreenMode.current.id * -1902066431` as the group. The other loaders (NPC, colour, object, skybox, model and spot-anim caches) use that same `current` field. So all of them resolve to one group, and at most one can be right. The old comment in `ScreenMode` admits it does not say which `MODE_` instance `current` should be.

One option is to keep a single mutable field and set it before each read. I reject that because it is shared state read inside `synchronized` blocks in other loaders, and it hides the mapping again. Instead each loader gets its own static `ScreenMode`, assigned once in `ScreenMode`'s static initializer. For this class that is `MODE_49`. I remove `current` entirely, so any call site I miss fails to compile instead of silently reading the wrong group. The `-1902066431` multiplier and the byte arguments stay as they are. So does the behaviour where a missing file still yields a cached default `MessageSender2`.

All five sites have to move together. Otherwise the file count and the reads would target different groups. A test should check that every lookup and `getFileCountAt` here use the same group id as `MODE_49`. It should also check that a different loader, such as the colour cache, now requests a different group.